The date-of-birth picker on the personal profile edit screen only lets people choose today or a later date, which makes it impossible to enter a real birth date. Users should be able to pick any date up to today, and future dates should be blocked.

The picker in EditProfilePersonalFragment uses a CalendarConstraints.Builder whose validator is DateValidatorPointForward.now(). That validator enables dates from the current moment onward and disables everything earlier. For a picker whose title is the date-of-birth string, this is backwards: every past date is unselectable. I am replacing it with DateValidatorPointBackward.now() from the same Material datepicker package. That validator allows dates up to now and disables later ones. It is a one-for-one swap, and the import changes with it. I am not writing a custom validator or using a composite one, because the library's point-backward validator already expresses "not in the future".

One edge case to keep in mind is today's date. Both validators build on the current time, so whether today stays selectable depends on the library's point comparison, and I should confirm it in the picker. The fragment probably also sets a selection elsewhere. If it seeds a default or a previously stored future date, that value still needs a look. A test should check that past dates, including ones many decades back, are enabled and that tomorrow is disabled.